The dynamics-list listener still implements the old refresh callback interface, while the rest of the UI (such as the joined-business paging listener) uses the shared app-level refresh listener. It should plug into the same refresh contract so pull-to-refresh works consistently and the old interface can be dropped.

DongtaiListener handles item clicks, refresh and load-more for DongtaiFragment. Refresh resets pageNum and refetches. Today it implements refresh.RefreshListener. The common joined-business listener already uses app.ui.refresh.OnRefreshListener, so this class is probably the odd one out. I'll swap the import and the implements clause to OnRefreshListener and keep the item-click and load-more interfaces as they are.

The refresh callback method has to match what OnRefreshListener declares. If its name or parameter type differs from the old interface, the override body needs adjusting, and I still need to check that against the interface. Wherever the fragment registers this listener on the SmartRefreshLayout, it probably has to accept the new type too. A test should pin down that triggering refresh resets pageNum to the first page and issues a new fetch, and that load-more still advances the page.